On the course comment list, deleting comments until none are left leaves the page sitting on an empty list instead of switching to the same "no comments" empty page that a course without comments shows. It should switch to that page as soon as the last comment goes. The tests also need to check what users actually see. A freshly posted comment should appear in the list with its text, the poster's name and a timestamp. A new inspection record with nine photos should reopen showing all nine. Today's checks only look at what the stub server stored.

Today ScoreCommentListActivity deletes a comment by removing the matching info from `comments`, calling `notifyDataSetChanged()` and setting `changed`. Nothing there looks at whether the list is now empty, so `stateView` never goes to the empty state. That is why the only empty-page coverage in ModulesTest opens a fresh activity for a course with no comments ("C009"). In the activity, I'll check `comments.isEmpty()` right after removal and call `showDefaultEmptyView(stateView)`. That reuses the empty page the initial load probably uses, rather than adding a new layout or reloading from the server.

In the comment test I'll stop reading the stub server's `scoreComments` entry for `nr` right after posting. Instead, once the result comes back and the adapter count reaches 2, I'll render row 1 and check `tv_content`, `tv_name` ("张三") and `tv_time` against a `yyyy-MM-dd HH:mm` pattern. Then I'll drive the delete path through the list's `menuItemClickListener` field. Its type, `SwipeMenuListView.b_2`, has an unclear name, so I'll just call its `a` method. I'll delete position 1, wait for the count to reach 1, then delete position 0. The test should pin down that `MultiStateView` on the same page reaches `EMPTY` and that `scoreComments` on the server is empty. That shows both the UI transition and the actual server deletes.

For the inspection record, asserting on an `imgs_8` key ties the test to one storage shape. The stored record now appears to keep photos as a `tp` array of upload paths, probably because of related server-side changes I still need to confirm. So I'll check that `tp` entry 8 starts with `/upload/inspection/p7_`. I'll also reopen the record with `comment_state` and its `recorddetailxlh`, then wait for the photo grid adapter to hold at least nine items. An edge worth noting: a single deletion that leaves other comments must not show the empty page, which the intermediate count-of-1 wait does not cover.